In the print sort settings list, tapping delete on an item can remove the wrong label or crash with an index error. This happens after earlier deletions or reordering have shifted the rows. Each delete should remove exactly the row the user tapped, and a stale tap should do nothing.

Right now bindItem captures the bind-time position in the delete button's click listener, and later it calls labels.get(position) inside the confirmation callback. Once an item is removed or the list is reordered, other rows may not be rebound, so their listeners still hold old indexes. A tap can then fetch the wrong label, or read past the end of the shrunken list. The existing ListUtil.isEmpty check only guards the empty case, not a stale index.

Rather than rebinding everything after each change, I'll make the holder final and ask holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION or is at or beyond labels.size(), I bail out. Removal still goes by the label value, as before. A test should delete several items in a row, and delete after a reorder, then check that the tapped label is the one removed and that nothing throws.